Several identifiers in the web activities are misspelled (jsVaule in the payment result handling, plus similar typos in the login and base activity code). This makes the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

In PayActivity, the payment response handler parses the server JSON and reads the orderId and errorMsg. It then builds a local JSONObject named jsVaule holding code, the message and orderId. When code is "0", that object is turned into strJsonValue and the purchase is tracked with AppsFlyer. The misspelled name is purely local, so renaming it to jsValue everywhere it appears in that method is enough. Nothing outside the method can refer to it.

I keep this to identifiers only. The string key "eeroMsg" looks like a typo as well, but it is data that goes out in the payload rather than a name in the code. Whatever reads that JSON probably expects that exact key, so it needs a separate look at its consumers before anyone touches it. The same cleanup covers the acount parameter and NetAccessRequst in LoginActivity, and progressHander and MyHander in BaseWebActivity. Every use of each renamed name has to be updated together. A build plus a payment-success run should show the same tracking call and JSON as before.